Each scalar context subclass, such as the trigger, min, max, price and volatility contexts, carries its own near-identical copy of the dependency-lookup logic. The only difference is one type code. The lookup should follow from the types a context already declares, so a new subclass can't drift out of sync.

Today GenericTriggerContext overrides getLocalIndexesForVariablesOnWhichContextFunctionsDepend. Type 0 returns an empty array, type 1 or 17 returns {0}, and anything else throws a BondsException naming the type through Context.getTypeName. The base GenericScalarContext does the same but accepts only type 1. The trigger, min, max, price, numeraire, spot-rate, volatility and both average contexts each repeat this block with a different constant. The constant also has to match what each class's getTypes returns, which is a second place to keep in step.

I'll make the base method loop over getTypes(). It keeps type 0 as the empty special case and returns {0} for any listed type. Then each subclass's override goes away, along with imports that are no longer used. The geometric and arithmetic average contexts still use BondsException, so that import stays for them. One edge case: if getTypes ever lists 0, the empty-array branch still runs first. A test should check, for the trigger context, that 0 gives an empty array, that 1 and 17 give {0}, and that an unlisted type throws.